On the survey screen, the check for whether the current client is on the visit route never finds a match. The route lookup is keyed by the current time of day instead of by today's date, so planned visits are not recognised. The lookup should use today's date.

In ActPesquisa, the code checks whether the current client is on the visit route. It builds horarioCorrente from new LocalTime().toString() and passes it to RoteiroVisitas.ListarRoteiroVisitas. That produces a time-of-day string. The route is really listed per day, so the lookup probably returns nothing. Because of that, the route code and the planned-visit flag never get set. The fix is to switch to LocalDate, whose toString gives an ISO date, and to update the import and the comment to match. I still need to confirm that ListarRoteiroVisitas compares against a date column in that same yyyy-MM-dd format. I also need to check whether other callers pass dates formatted differently.

I keep the variable name horarioCorrente to keep the change small, even though the name now reads a little oddly. The rest of the logic stays as it is, including the rule that only the first matching entry for the client sets the route code and the flag. A test should cover two cases. When a route exists for today that contains the client, the planned-visit flag and the route code are set. When the route is listed for another day, they are not set.